The main screen's top-bar buttons fire an analytics call before doing their real work: the premium button starts the premium screen and the more-apps button opens the developer's store page. These buttons should do only what users expect, with no analytics call on the click.

Right now, in MainClickListener's onClick, case 0 calls AppUtilsKt.logAnalyticsEvent with "main_iap_click" and then starts PremiumActivity. Case 1 logs "main_more_apps" and then tries to open the developer page with an ACTION_VIEW intent. These calls are the only use of AppUtilsKt in the file. So I drop both calls and the import, and each click goes straight to its intent. The other option would be a no-op wrapper around the logger. That keeps a dependency the listener has no need for, so plain removal is simpler.

The try block around the store intent stays as it is. Other callers of logAnalyticsEvent elsewhere still need a look. A test should pin down that the premium button starts PremiumActivity and the more button starts an intent whose data string is the developer store address. The main-screen Robolectric test probably covers both through btnPremium and btnMore.